The geometry code uses several names for the same operation. Asking whether a point lies within a given distance of an edge, and getting back the nearest foot point, is called `hitTest` in some places, `clipPoint` in others and `reaches` in others. Intersecting two edges is called `intersectSegment` both for the edge-against-edge test and for the polygon test that collects crossing points. This makes the path, mesh, frame and wall code hard to read and easy to misuse. I want one consistent vocabulary for these operations across the shared line/arc segment type, with every caller in the path code using it and behaving exactly as before.

In this path class, `edge.hitTest(point, foot, reach)` appears wherever I need to know whether a point lies near an edge. It checks that both ends of a candidate segment fall within `edge.width / 2.0`. It checks whether a point is within 60 of an edge and away from its ends. It also finds the first segment within `radius` of `point1` before calling `findMatchingEdge`. It returns a boolean and fills the foot vector. The offset-normal computation calls `edge1.intersectSegment(edge2, p, u, result, 3)`. Under the shared segment type's bit-flag convention, mode 3 lets both lines run past their ends. That is what makes the 90° corner case come out at √2, as the nearby comment says. None of this logic is wrong. The problem is that the same questions go by different names in different classes.

I am renaming the call sites to the unified operations, `isWithinReach` for the point test and `intersect` for edge-against-edge. I am keeping the argument lists as they are: same point, out-vector, reach and mode. I prefer this to leaving the old names as thin aliases. Aliases would let the vocabulary drift again. Removing the old names means the compiler reports any caller I miss. The mesh builder, frame, wall, loop and offset helper need the same treatment, and the polygon variant that gathers points gets its own name so it no longer collides with the edge intersection.

The main risk is that these names were not true synonyms. Before I merge them I still need to check whether `clipPoint` or `reaches` treated the boundary or the foot point differently from `hitTest`. A test should show that the unified point test matches the old results for points just inside and just outside the reach, including near segment ends, and that it still fills the foot. A second test should show that `intersect` in mode 3 still finds the extended-line crossing for perpendicular offset edges.